The touch handling in PAImageView's onTouchEvent switches on bare integers (0, 1, 2, 3, 5, 6) for the masked touch action. Nobody can tell at a glance which gesture each branch handles. The switch should read in terms of the named MotionEvent action constants, with behaviour left exactly as it is, so the pan and pinch logic is easier to review and maintain.

onTouchEvent switches on event.getActionMasked() using raw values. Case 0 resets the double-tap and second-pointer flags and records the first touch position. Cases 1 and 3 share a branch that calls snapToBounds() unless a double tap happened. Case 2 drives the scroller and movement. Case 5 records two pointer positions. Case 6 sets secondPointerLifted. These numbers are the Android values for ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Using the named constants is a direct one-for-one substitution and changes no behaviour.

I keep each case body untouched and keep UP and CANCEL falling into the same branch. The switch stays on getActionMasked() rather than getAction(), because POINTER_DOWN and POINTER_UP carry the pointer index in the high bits. Nothing else in the class needs to change. A quick touch test should confirm that pan, pinch with a second finger, and release-snap all still work.